The navigation destination content and check-in history rows are wired up in a way that probably doesn't build. The shared content holder pulls a screen from an image-loading library's package, is missing imports for several app screens, and is typed as a plain four-argument function, so the nav graph can't call it as a composable. Destinations should build from a case number plus the nav controller and render inside the graph.

Right now NavContent implements the generic (Any?, Any?, Any?, Any?) -> Any? function type and overrides invoke with scope, entry, composer and changed. A `when (caseIndex)` picks the screen, casts `captured` to whatever that case needs, and returns Unit. The `NavDestinationScreen` import points at com.bumptech.glide, which is an image library and not where that screen lives. The map, month, state, nearby and search screens under app.screens.AppScreens, plus QuizDefaults, are probably referenced by cases but never imported. I'll alias app.fairs.ui.CalendarScreen as NavDestinationScreen so the case bodies can stay as they are. I'll also drop the function-type supertype and make invoke a @Composable operator. composer and changed default to null, so callers inside a composable can pass just scope and entry.

The graph builds destinations as (case, navController), so I'm adding a secondary constructor that takes an Int and a NavHostController and forwards to the primary. Its argument order differs from the primary (Any?, Int), so the two don't clash. Because it takes a typed NavHostController, the NavHostController casts succeed for callers that use it. A wrong type passed through the primary constructor still throws ClassCastException, as the doc says. Related code elsewhere moves off the custom function and Unit types onto Kotlin's Function0, Function2 and Unit. Tests should check that each case returns Unit when given the right captured type, and that a mismatched type throws ClassCastException.